Several custom views read their XML attributes through hand-kept index holders such as Styleable, AppRes.Styleable, MediaResources.Styleable, AttrIds and ResourceStyleables, not through the generated resource class. In MultipleImageView the itemWidth, itemHeight and itemSpacing attributes depend on one of these holders. Such holders can drift out of step with the declared attributes. The views should read their attributes straight from the generated styleable entries so the values always match the declarations.

Right now MultipleImageView calls obtainStyledAttributes with Styleable.MultipleImageView. It then reads Styleable.MultipleImageView_itemWidth, _itemHeight and _itemSpacing with getDimension, with defaults of 0, 0 and 10px. The Styleable class sits beside R in com.welrinix.vanthinkteacher but is kept separately. If its arrays or indices disagree with the declare-styleable, the wrong attribute slot gets read and nothing reports it. The fix is to import com.welrinix.vanthinkteacher.R and use R.styleable.MultipleImageView and its indices. I keep the default values and the recycle call as they are, so behaviour only changes where the old indices were wrong.

The other views need the same change, each using the R of the module that owns its attributes. FilletImageView, RoundProgressTextBar, StatusLayout and RoundProgress use the app's R. LoadingView and SectorProgressBar use com.welrinix.lib.media.R. After that, the hand-kept holder classes probably have no users left and need a look before removal. A test should inflate MultipleImageView with explicit itemWidth, itemHeight and itemSpacing and check the fields. It should also check that the defaults apply when the attributes are missing.